In ImageLoader, the non-blur branch builds its Fresco drawee controller through a chain of explicit casts to PipelineDraweeControllerBuilder wrapped around each builder call. This is hard to read and maintain. I want the same controller built as a plain fluent chain, with identical behavior.

Right now, when pendingBlur is false, the code gets Fresco.newDraweeControllerBuilder() and sets the image request. It turns on auto-play animations and passes view.getController() as the old controller. Each step is wrapped in a cast back to PipelineDraweeControllerBuilder, so there are three nested casts and a pile of parentheses. The builder's setters probably already return the concrete builder type through their generic self-type. If so, the casts add nothing, and they bury a simple chain.

I'll write it as one fluent chain: setImageRequest, setAutoPlayAnimations(true), setOldController, then build. Once the casts are gone, the PipelineDraweeControllerBuilder import is unused, so I'll drop it. The settings stay the same: progressive rendering on the request and reuse of the old controller. The blur path through fetchDecodedImage is untouched. The main check is that it compiles against the Fresco version in use. A test should confirm that a non-blur load still sets a controller on the view and still animates animated images.